Several actor and graph tests identify CTU sensors by bare numbers. Some use literals like 11, 31, 1, 104 or 2001, and others use file-local constants such as SET_POINT_1 = 7, POWER = 10 and DOOR_LOCK = 111. The same id is declared again in more than one test class. These tests can silently drift from the real sensor table, and a reader can't tell which sensor a number means. The tests should refer to sensors by the names the communication layer already publishes for them. Then a renumbering breaks the build, not the tests, and each assertion says what it checks.

Right now NumberActorJobTest declares its own private SET_POINT_1 = 7. It reads the reefer set point from the CtuSimulator through ctu.getValue(SET_POINT_1) at three points: after the increase-and-confirm, after typing -2,5, and after the change expires. LinkDownSendTest declares the same SET_POINT_1 = 7. TwoButtonActorJobTest carries POWER and DOOR_LOCK, and other tests pass raw ints straight to getValue. Nothing ties these numbers to ApplicationLayer.Sensors, which already names them, for example CoolingUnit.REEFER_SET_POINT_1. That means the same id lives in two places.

My fix is to statically import ApplicationLayer.Sensors.CoolingUnit.REEFER_SET_POINT_1 and use it in place of the local constant, which I then drop. I could keep SET_POINT_1 and assign it from the shared constant instead. That would still leave a second name per test class for no gain. Using the published constant directly also makes the assertion messages and the await lambdas match the sensor key "reefer_set_point_1" that awaitHeld already uses. I'm not changing the expected values: 45, -25, and the 4,5 °C and -2,5 °C texts stay as they are. Only the way the sensor is identified changes.

The same substitution goes through the sibling tests. LinkDownSendTest switches to REEFER_SET_POINT_1. ListActorJobTest uses REEFER_MODE and REEFER_PRESET_INDEX. TwoButtonActorJobTest uses REEFER_ON and LIN_DOORLOCKING_STATE. TemperatureGraphJobTest uses LOGGER_TEMP_1, REEFER_SET_POINT_1 and LIN_SENSOR_DOOR1. ApplicationLayerTest uses BasicData.VEHICLE_IDENTIFICATION_NUMBER. One literal, the 12 passed to drawsOn in the graph test, stays as it is for now. Whether there is a named constant for it still needs a look.

The main risk is that a named constant doesn't equal the literal it replaces. I'll check that REEFER_SET_POINT_1 is 7 and that the other constants match 10, 11, 31, 111, 104, 1 and 2001. If one differs, the test would start reading a different sensor and could pass or fail for the wrong reason. The tests themselves are the check. They should still prove that confirm writes the scaled s32 value to the set-point sensor, that an out-of-range entry leaves -25 in place, and that a send while the link is down leaves 40.